The splash screen's auto-advancing image carousel never stops. Once the user skips or the splash screen is destroyed, its background timer keeps firing every 2000 ms and tries to change pages on a dead activity. This leaks a thread and the activity. The carousel should stop when the splash screen goes away.

Right now the carousel setup makes a local `Timer swipeTimer`, schedules a `TimerTask` that posts page changes to a main-thread handler, and then drops the only reference. Nothing ever cancels it. A `java.util.Timer` runs its own non-daemon thread until it is cancelled, so after the activity finishes that thread keeps ticking. It probably also keeps the activity alive through the task and handler. To fix this I make the timer a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`.

I could cancel in `onPause` next to the receiver unregistration, but the timer is only created once, during setup, so it would not come back on resume. That makes `onDestroy` the matching place. I should check that the setup path always runs before destroy, since otherwise the field could be null there. The test should build the activity, find the new "Timer-" thread, click skip, drive pause, stop and destroy, and then wait until that thread is no longer alive.